The database helper's "where" lookup and replace methods carry a bare "2" suffix that says nothing about how they differ from the originals, so callers are easy to misread. They should get names that show they take bound arguments for the where clause, with behaviour left unchanged.

Today `MsgPageInfoDef` calls `DbHelper.replaceWhere2` and `DbHelper.findAllByWhere2` with a `WHERE` clause plus the values for its placeholders: `targetId` and `pageType`. The only difference from the plain variants is that trailing value list, and "2" hides that. I'll rename the pair to `replaceWhereArgs` and `findAllByWhereArgs`. I won't add a new method beside the old ones, because two names for one behaviour would just linger.

This is a pure rename. The `DbHelper` declarations probably change with it, and every caller has to move in the same step, or the build breaks. That covers `NoticeUnReadDef`, `AccountInfoDef`, `MsgUnreadDef`, `TopicUnreadDef`, `MapAttenSettingDef`, `AppListUnreadDef`, `BrowseLowerOrgUserDef`, `FileCacheIdDef`, `NoticeMyStatusDef`, and any others a project-wide search turns up.

One edge case needs care. `FileCacheIdDef` and `NoticeMyStatusDef` build the where string inline with quotes escaped and pass no arguments. They take the new name too, even though "Args" reads oddly for them.

Tests should pin down that behaviour is unchanged:
- a saved `MsgPageInfoDef` is found again by `targetId` and `pageType`,
- a missing one yields a fresh empty instance,
- saving twice with the same id keeps one row.